The close button laid over a page, as the call screen's overlay shows it, currently renders the wrong icon, because PlayerIcons.content just reuses firstIcon. It should show the close label that the auth button content defines, so the overlay's close button displays correctly.

Right now PlayerIcons.content is simply an alias for firstIcon. Whatever the overlay draws for its close button is therefore the first icon, not a close label. The label that belongs there is AuthButtonContent.closeLabel. I can't just assign it, because AuthButtonContent isn't a function type itself, so it won't slot in where a ComposableLambda is expected.

My plan is to build content the same way recordIcon is built, through ComposableLambdaKt.composableLambdaInstance with tracking off. The body will be a Function3 over RowScope, Composer and the changed Integer that forwards all three to closeLabel.invoke and returns Unit.INSTANCE. Passing the scope, composer and changed flags through unchanged keeps recomposition behaviour as it is. The key it uses needs to be distinct from the other instances here. A test should check that content draws the close label in a row scope, and that firstIcon and recordIcon still behave as before.